Tapping "生成海报" in the share dialog on the invite screen (and on the video detail page) does not open any poster page, so users cannot make or save a share poster. It should open a page that draws the poster and offers the platform share buttons plus a local save that puts the image in the gallery and confirms with "保存成功". While that page is open, the screen underneath should be blurred, and the blur should go away when the user comes back. This flow needs test coverage so it stays working.

Right now the share dialog test on the invite screen covers copy link, QQ's "分享失败,系统不支持" toast and the "more" path that saves the poster before the system share. Nothing exercises "生成海报". The route registration for /common/sharev2 is commented out, so that option has no activity to land on. I'm writing a NewShareActivity. It loads the PosterProvider named by the share_activiy_callback extra, shows the bitmap in iv_screenshots, and wires the share and save buttons through the ShareDialog service. Save-local goes through StorageUtil.saveImage and toasts the result. Then I'll register the route.

The blur is the subtle part. The dialog presumably adds an overlay view to the caller's decor view before starting the poster page, and it has to come off when that page returns. That depends on the caller passing its result back to the share manager. VideoDetailActivity didn't do that, so it now calls shareManager?.onActivityResult. The invite screen's activity still needs a look to confirm it forwards results the same way. The poster page calls setResult(RESULT_OK) after a button click. If the provider class can't be built, notifyShown catches that and finishes, so no poster is ever shown.

For this test I count the invite activity's decor view children before tapping. After waitFor("NewShareActivity"), I settle until the ImageView holds a BitmapDrawable and check there is one extra child, which is the blur layer. I also register a second MediaStore output stream with appended id 2, because the earlier "more" save probably takes id 1. Then I click tv_share_save_local and expect the "保存成功" toast and a non-empty stream. Last, I press back and deliver the result to the invite activity by hand with receiveResult, since Robolectric won't route it itself. The child count should be back to the original. The detail page test gets the same blur-and-restore check.